The model classes join property arrays through a helper in the APT tools utility class, which ties them to an application-level tools package. That array-joining helper should come from a general shared utility package, so model code stops depending on APT tools and other code can reuse it.

Today FixedTarget builds its property list by calling Utils.addArrays from edu.belsavel.apt.tools. It appends fFixedProperties after super.getProperties(), then calls setPositionType(EQUATORIAL). SolarSystemTarget, RegionPosition, GenericTarget, PatternSpecification, TargetSpecification and the HST ProposalInformation and ProposalQuestions classes all do the same kind of join. A plain array concatenation doesn't belong in a tools class, and it couples the model layer to it. I'll point each caller at ArrayUtils.addArrays in edu.belsavel.util. I'm not adding a local helper or a wrapper, because the shared package is the home this code points to.

In FixedTarget the only changes are the import and the one call site. The argument order has to stay the same, so the inherited properties still come first. I still need to check whether anything else uses Utils.addArrays, and whether that method should then go away. A test should check that the properties keep their order: super's properties, then the fixed ones, as before.